Two tests in AccountTest both register the number 13900000001 through RegisterActivity with the SMS code and password 654321. One checks the new user's session and stored data, the other checks that a phone typed with a trailing space still registers and can log in. They duplicate setup and drift apart. I want a single test that covers registration, the stored record and login with the padded number.

At present registerWithTheSmsCodeLogsTheNewUserIn requests an SMS code for the clean number, fills the form, registers, waits for the screen to finish, then checks the success toast, BaseActivity.user.tel, the "state" preference and that the user id matches the "users" row in the server store. aPhoneTypedWithATrailingSpaceRegistersAndLogsIn repeats the same start, fill, register and wait, only with "13900000001 ", then clears BaseActivity.user and logs in with the padded number, expecting tel to come back as "13900000001". The registration part is the same in both, so a change to the flow means editing it twice.

I plan to merge them. The single test feeds the padded number into smsCode, keeps every existing registration assertion, then clears the user and logs in. The trimmed tel check and the store lookup by the clean "13900000001" now pin down that the space is not sent to the server. A short comment records that intent. The rest of the login test's assertions stay after the merged registration. Nothing outside this test class changes.